StateLayout can only decide whether to show its empty state from a RecyclerView adapter or a raw count. Screens built on UniversalAdapter must fetch the item count by hand. Passing a UniversalAdapter directly should work the same way, with null treated as empty.

Today StateLayout's checkEmptyView accepts a RecyclerView.Adapter. It turns a null adapter into a count of 0 and otherwise uses getItemCount, then hands that to the count-based checkEmptyView. UniversalAdapter is declared as its own abstract class with no RecyclerView.Adapter superclass, so it cannot be passed here. Callers have to repeat the null check and getItemCount themselves. I'll add a sibling overload that takes UniversalAdapter<?, ?> and applies the same null-to-zero rule before delegating to the count version. A common interface over both adapter types would be a larger refactor than this needs. StateLayout then has to import UniversalAdapter, so the module probably needs that dependency available; the build setup still needs a check.

One edge case is a bare null literal. It now matches both adapter overloads, so the call is ambiguous and fails to compile. Existing call sites that pass a literal null need a look, though typed variables are fine. A test should check three cases for each adapter type: an empty adapter shows the empty view, a non-empty one hides it, and a null-typed reference counts as empty.